The grammar app should offer the grammar contest (arcade) as one of its section roots, opened from the home sections like the quizzes landing. Today the arcade landing screen only works inside the arcade's own host. It relies on arcade-only locals, components and launcher types that the grammar app does not provide, so it cannot be dropped into the grammar navigation graph. The landing needs to run on the grammar app's shared pieces, with back, sign-in, payment and start still working and the screen looking the same, so users can reach the contest from grammar.

The landing screen pulls several things from arcade-specific places. It reads an `ActivityLauncher` from `AppLocals.LocalActivityLauncher` and calls `ActivityLauncher.launch` for the sign-in and payment effects. It takes the sheet state from `SheetLocals.LocalSheetState`. It builds the back row with `ActivityBackAction` and draws the text with `LabelKt.Label`. It shimmers leaderboard rows with `PlaceholderKt.placeholder` and wraps the info bubble in `BubbleContainerKt.BubbleContainer`. The primary action launches `GenerateExerciseTrigger`. The grammar host knows none of these. If the screen is mounted there as `arcade_root`, the locals it reads are not provided and the arcade components are not on hand.

The grammar section already has a launcher of its own, `ActivityLauncher`, which extends `fe.e_2` and both starts activities for a result and closes the activity. It is private today. I am making it public and providing it through `locals.ActivityLauncherLocal` in the `arcade_root` composable. The landing then reads `LocalActivityLauncher` as `fe.e_2` and launches through `e_2.c(launcher, resultLauncher, intent)`. That call probably forwards to `b` with a default enter animation, and I should confirm that `ActivityLauncherLocal` and `LocalActivityLauncher` really are the same local. The alternative, keeping an arcade launcher type and adapting it in the grammar host, would leave two launcher abstractions for the same job. Reusing `fe.e_2` also lets a small `CloseClickAction` in the landing package close the screen through `e_2.l(launcher)`.

For the rest I am switching to the shared equivalents rather than copying arcade widgets into grammar. `FadeVisibility` replaces `BubbleContainer` with the same visibility flag and content lambda. `ModifiersKt.shimmerPlaceholder` replaces `placeholder`, still driven by `contentState.isLoading`. The back label goes through `BackIcon.Label` with the same padding, colour and "Back" text. The back row's click becomes a `ClickableModifier` around `FinishActivityAction(backActivity)`, so tapping the icon or the label still finishes the current activity. The primary action now launches `QuizzesLandingLaunchCoroutine` with the sheet state on the cached coroutine scope, so it still does not block composition. The sheet state now comes from `SnackbarLocals.LocalSnackbarHostState`, still cast to `x4_2`. I need to check that the grammar host actually provides an `x4_2` under that local; if it holds a snackbar host state instead, the cast fails at runtime.

Several edge cases keep their current behaviour. The `NavigateToGame` effect still calls `navigator.navigate(Destination.ArcadeGame.INSTANCE, false)`. That only works if the grammar graph registers `Destination.ArcadeGame.ROUTE`, so I am adding that composable next to `arcade_root`, hosting `ChallengeScreen`. The launcher is remembered per activity, so recomposition does not rebuild it. The sign-in and payment branches still choose the matching result launcher and intent class.

The challenge screen needs the same treatment. It reads its back owner from `AppLocals.LocalNavController` instead of `BackPressedLocals`, and its generate use case from `CompositionLocals.c_4` instead of `ChallengeLocals`. Its toolbar and loading components move to the shared ones, and its question type moves to `quiz.data.Quiz`. The doc comment on `sectionRoots` should also mention `arcade_root`.

A test should open `arcade_root` inside the grammar host and check that the screen composes without missing-local failures. It should also check that each effect does its job: sign-in and payment start their activities through the provided launcher, and `NavigateToGame` reaches the challenge route. Tapping the back row should finish the activity, the info bubble should show only while `showInfoBubble` is true, and leaderboard rows should show the placeholder while loading.